The Home key stops working normally once the folder component exists. It claims every Home press, even when no folder is open, so the press never reaches the rest of the launcher. Home should be taken only while a folder is actually on screen. Also, a folder that was left in edit mode can reopen still in edit mode; every open should start fresh. The folder layout's interface is being reworked at the same time (opening, closing, binding, titles, and reacting to app and item changes), and the folder host has to keep working against it.

Right now `isHandleHomePressed` in Folder returns true unconditionally. Folder registers itself with `KeyEventManager` when it first shows a folder, and from then on it tells the key dispatch that it owns Home whether or not a folder is visible. A closed folder therefore swallows Home. The fix is to answer from the view's own state: return `isVisible()`, so Home is claimed only while the folder shows and otherwise passes through to whoever handles it next. I prefer this to unregistering the handler on close. Registration happens in the show path, and undoing it on every close path (`hide`, `hideFromHome`, the hide message) would spread the bookkeeping thin. I still need to check whether the close animation keeps the view visible until it ends. If it does, a Home press during the closing animation is still claimed, and I think that is acceptable.

The second problem is edit state. The show branch resets nothing, so `mIsEdit` probably keeps whatever value it had when the last folder closed. I will set `mIsEdit` to false in the show path, right before the layout is inflated and bound, so each open starts in normal mode no matter how the previous one ended. I still need to look at where `mIsEdit` is read elsewhere to confirm that nothing relies on it surviving across opens.

Most of the rest of this file follows the FolderLayout rework. FolderLayout now pulls its data from the bll managers and item classes instead of the old registries, and its public methods get clearer names. `setData` becomes `bindFolder`, `setFolderIconView` becomes `setSourceView`, `setCenterPoint` becomes `setAnchor`, `setFolderTitle` becomes `setTitle`, and `show`/`hide` become `openFolder`/`close`. The five change callbacks become `onAppsAdded`, `onAppsUpdated`, `onAppsRemoved`, `onItemsUpdated` and `onItemsRemoved`. Folder is the main caller, so each call site moves over one for one, with the same arguments in the same order. `setXFolderInfo` becomes `setFolderInfo`, and I will update the comment on the FolderInfo-only path to use the new name. FolderEditLayout and FolderAppContentView also call into the layout, and their call sites change in step.

On edge cases: the two icon-view branches (NormalItem tag and XRefElement tag) and the bare FolderInfo branch must keep their behaviour. The bare path still passes a null source view and relies on the anchor point alone to place the folder. `hideFromHome` still assumes `mLayout` is non-null, while `hide` and the private change handlers still null-check it. The new Home check doesn't touch `mLayout` at all, so it is fine before the first open.

Anything else that still calls the old FolderLayout names would stop compiling, so I need to search the project for leftover callers of `show`, `hide`, `setData`, `setFolderTitle`, `getFolderContent` and the old add/update/delete names on FolderLayout.

Tests should pin down the following. Before any folder opens, and after one closes, `isHandleHomePressed` returns false. While a folder is open it returns true. Opening a folder after leaving the previous one in edit mode starts with `mIsEdit` false. Each app or item change message reaches the matching layout callback. The FolderInfo-only path opens with a null source view and the right title and anchor.